Several places in the messaging controller use one-letter local names that make the code harder to read. One is the location in the updated-location event handler. Another is the debug directory in the gap-detection path that exports logs and database snapshots. A reader has to scroll back to learn what `l` or `f` refers to, and `l` is easy to confuse with `1`. The wanted outcome is the same behavior with descriptive names, in line with the similar renames being made across the codebase.

In `onEvent(UpdatedLocationEvent)` the location from the event is held in `l`. When it is non-null, a `FetchCoverInfoJob` is queued so geodata is available for message metadata. Further down, a debug directory under external storage ("Path/debug/") is held in `f` and created with `mkdirs()`. That directory is used in three places: the log file, the "db_before_" export inside the first `Environment.isDebug()` block, and the "db_after_" export after the `UpdatedConversationEvent` with `GAP_DETECTED_CLEARED_HISTORY` is posted. There is no bug here. The problem is only that the names say nothing, and `f` sits next to a local actually called `file`, which makes the two easy to mix up.

I'm renaming `l` to `location` and `f` to `debugDir`. Those names match what each variable holds and follow the other renames in this sweep (`closeable`, `trackMime`, `keyword`, `builder`). `debugDir` reads better than something like `dir`, because the method also handles log and database files. A pure rename keeps the change easy to review. I'm not restructuring the debug export, for example by moving it into a helper, because that would mix a behavior-sensitive refactor into a cosmetic one.

Every use of `f` has to change, including the one in the second debug block after the event post. Missing it would break compilation, which is at least a loud failure. I should check that neither new name shadows a field or another local in these methods. Behavior does not change, so no new test is needed: existing tests and a clean compile are the check.